The back-press hook on offline mode fragments is named differently from the one the activity and the other screens use. That makes it easy to miss or misuse. It should use the shared name so that back handling reads the same everywhere, and its behaviour should stay exactly as it is.

In `OfflineModeActivity.onBackPressed`, the activity gets the current fragment. If that fragment is an `OfflineModeFragment`, it calls `handleBackPressed(false)` and calls `super.onBackPressed()` only when that returns true. A false result consumes the press. A separate branch handles the case where the fragment is not an `OfflineModeFragment`. The method on the fragment is named differently from the usual back hook. I am renaming it to `onBackPressed(boolean)` rather than adding a second method or leaving an alias, so there is one entry point and no stale name.

The activity needs its call and the explanatory comment updated so the comment matches the new name. The fragment class, and probably any subclasses that override the old method, must be renamed too. Otherwise overrides silently stop being called, so I need to check every override. A test should confirm that a false return consumes the press, that a true return reaches `super.onBackPressed()`, and that the non-`OfflineModeFragment` path is unchanged.